The shop detail fragment can crash if the user leaves the screen before the store detail request finishes. It can also crash if the user confirms the call-phone dialog before the detail data has arrived. The screen should survive both cases without errors, and its view bindings should be released properly when the view is destroyed.

Today the detail request's OnResponse parses the result into bean and calls loadEvent unconditionally. loadEvent probably writes to bound views like tvName, so if the view has already been torn down it hits a null or stale view. Separately, the phone dialog's onSure reads bean.getStorePhone() at confirm time. The comment there notes bean is only set after the response, so confirming early dereferences null. onDestroyView only calls super and never unbinds the ButterKnife unbinder, so bound fields are never cleared.

I'll unbind in onDestroyView, guarding on unbinder being non-null, which nulls the bound views. Then in OnResponse I'll still store bean but skip loadEvent when tvName is null, using it as a marker that the view is gone. That works because bean keeps the data. In onSure I'll return early when bean is null. A test should close the screen before the response arrives, and confirm the dialog before the data has loaded.